The view binding classes, including the one for the media selector list item, implement an interface called `a_2` and look up their child views through a helper `b_2.a`, both from a package named `y2`. These names say nothing about what they are, so anyone reading or maintaining the bindings has to go and check what they do. The binding classes should use the standard AndroidX view binding contract and its child-lookup helper. They should look and behave like ordinary generated bindings. Lookup order and the missing-view reporting should stay exactly as they are.

Right now `MediaSelectorItemBinding` implements `y2.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)`, in this order: ivCover, ivMyProject, ivPreview, rlMyProject, rlSelectedTab, tvDemoTip, tvImageSize, tvMyProject, tvSelectedTabIndex. On the first null it breaks out of the `missingId` block. From how it is used, `b_2.a` is a generic find-child-by-id that returns null when the view is absent. That matches `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I still need to confirm that `a_2` declares only a root-view getter, so that the existing `getRoot` method satisfies `ViewBinding` unchanged.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I am not renaming the `y2` types, and I am not wrapping them. Renaming would keep a private copy of a library contract. Moving to the real library types means these classes fit with anything else that expects a `ViewBinding`. The generic return type of `findChildViewById` lets the typed locals here assign without casts. Sibling bindings such as `AiModeItemBinding` and `InpaintPromptInputBinding` keep their explicit casts, which are redundant but harmless. I leave the labelled-break structure and the lookup order alone, because the comment says that when several views are missing, only the first in this order is reported.

This cannot be done for one file alone. Every binding that imports `y2.a_2`/`y2.b_2` has to move in the same step, including `AgreementDialogBinding`, `AiModeItemBinding`, `InpaintPromptInputBinding` and the others. Otherwise the codebase ends up with two interfaces for the same idea, and callers typed against `a_2` would stop accepting the migrated classes. I need to search for remaining users of `a_2` and `b_2`, update callers that declare parameters or fields of type `a_2`, and make sure the viewbinding artifact is on the module's dependency list. Once nothing references the `y2` types, they can probably be deleted, but that needs a check first.

For testing, binding a correctly inflated layout should populate every field, and `getRoot` should return the passed-in root. Removing a single view, for example `tvDemoTip`, should fail with that id reported. Removing two should report the earlier one in the lookup order, which confirms the order survived the swap. A compile-time check that each binding is assignable to `ViewBinding` would catch any class that was missed.